The wallet use case no longer compiles against the current LocaleHelper and wallet repository APIs. It still reads locale and isArab as properties and passes locale and page as named arguments. It needs to match the current signatures so the domain layer builds again. Wallet credit and history must behave exactly as before.

Today WalletUseCaseImp reads localeHelper.locale and localeHelper.isArab as properties. It calls walletRepo.getMyWalletCredit and getMyWalletHistory with named arguments locale and page. LocaleHelper now exposes getLocale() and isArab() as functions. The repository parameters are probably named culture and skipCount now, as the other use cases (social login, referrals, home in-app messages) are moving to culture. So I'll switch to getLocale() and isArab() and rename the named arguments. I'm keeping the named-argument style rather than going positional, so a parameter reordering can't silently swap values. The walletRepo signatures still need a look to confirm the names.

Behaviour must not change. The locale is still read once when each call starts, while isArab() is read only inside the history success lambda. The credit still goes through parsToString().orZero(), and fail still passes straight through. Passing page as skipCount keeps the same value, but I should check whether the repo expects a page index or an item offset. I'll update the credit comment to mention getLocale(). A test should pin down that the current locale reaches the repo, the page value arrives as skipCount, and mapping uses isArab() at response time.